The order-detail load callback still calls the image-draft and tag-selector methods under their old names, addImageById and setTagId. These no longer match the renamed API used across the order and product screens. Loading an order's detail should fill its main image, extra pics and last-used tag as before.

When an order's detail loads, OrderDetailItemLoadCallback clears mainImageDraft and adds the meta's image id. If extraImageDraft exists and meta.getPics() is non-null, it clears that draft and adds each pic's id. Otherwise the existing extra draft is left alone. Later it reloads the tags for the current clip and reselects the last tag id. The draft and selector methods are probably being renamed to addImageId and selectTag, in the same sweep that turns showNoticeRes into showNotice and loadProductReviews into loadReviews elsewhere. So these three call sites have to follow. I am keeping every argument and the control flow exactly as they are, so this is a rename only.

I still need to check that the draft and selector classes really expose the new names and that their behaviour has not changed. In particular, selectTag called right after loadTags should still pick the tag. A test should load an order that has pics and one that does not, then check the drafts and the chosen tag.